On the online-viewing list, the price label on each row sometimes shows the wrong text or colour after scrolling. Rows reuse views, and some paths never write the label: rightsType 2 without member info, or any row without rights when no member info is saved. Those rows keep whatever an earlier row left, such as a stale price or a leftover colour. Every row should show a label that depends only on its own data. When nothing applies, it should be empty in the layout's default colour. When a user has no saved member info, rows without rights should still show the price or "free" label.

Today `OnlineHolder.bind` only writes `tv_price` in some branches. In the rights branch, case 2 sits inside `memberInfo?.let`, so when the "member_info" preference is empty, neither text nor colour is touched. In the no-rights branch, the whole label assignment also sits inside `memberInfo?.let`, so a user with no stored member info never gets a label. Even when text is set there, colour is not. Because RecyclerView recycles holders, any untouched property carries over from the row bound before. That is the cause of the wrong labels and colours.

I want each bind to start from a clean state. When the holder is created, I capture the label's original `textColors` from the inflated layout, and at the top of `bind` I restore that colour and clear the text. Hardcoding a colour would drift from the layout, and patching reset logic into each branch would be easy to miss the next time a branch is added. With the reset up front, rightsType 2 without member info ends up empty in the default colour, and I update the comments to say so.

For the no-rights branch, I drop the null-safe call so the assignment always runs, and treat a null `memberInfo` as not a member (`it?.isInsideMember() == true`). A user without saved member info then gets the non-member label instead of a stale one. Tests should bind a row that sets a coloured price, then rebind the same holder with rightsType 2 and no member info, and check that the label is empty in the default colour. A no-rights row with an empty preference should show the non-member label.